The live-cast WebSocket interface is hard to read next to the rest of the SDK. Each of its methods returns a call type with the unclear name `i0`. Each is tagged with a numeric-code annotation whose name does not say it identifies a WebSocket action. The conference control interface already returns `WsRequest`. I want the live-cast calls to use the same request type and a clearly named annotation for their action codes. Every code and every request/response pairing must stay as it is, so the calls are easier to read, document and maintain.

Today every method of LiveCastApi2 takes one request bean and returns an `i0` typed by its response. Each method carries a `MethodCode` annotation holding a five-digit string. The leading digit groups the calls: 1 for the live session and CDN stream, 2 for participant actions, 3 for desk sharing, 4 for app data and business state, 5 for link-mic and PK, and 6 for the one whiteboard query. The class comment asks that codes stay distinct. It also names both `MethodCode` and `i0`, so it has to change along with them.

The problem is naming, not behaviour. `i0` says nothing about what it is. ConferenceControlApi already returns `WsRequest<...>` from the same `common.call` package. So two WebSocket request interfaces describe the same kind of call with two different type names. The conference interface is also moving its string-based tag to a WebSocket-specific name. That would leave `MethodCode` as the odd one out. I will switch the return type to `WsRequest` and rename the annotation to `WsActionId`, so it reads as the numeric identifier of a WebSocket action.

I could reuse the string action annotation for these methods, since the values are strings too. But those values are action names like "joinConference", and these are numeric codes. The layer that turns a method into a message probably treats the two differently. A separate annotation keeps that distinction visible at the method and lets the dispatcher tell the two styles apart. Wrapping or aliasing `i0` instead of changing the return type would keep the confusing name alive, so I am not doing that either.

The values must come through unchanged: every code, and every pairing of request bean and response type. That includes the shared BaseCtrlRsp returns. It also includes querySharingAnnotationDoc, whose types come from the whiteboard package rather than the livecast beans. The uniqueness rule still holds because no code changes. I am keeping the odd `UpdateCndLiveReq` spelling, since renaming beans is out of scope here.

Other places have to change with this. The `WsActionId` annotation needs a declaration. Whatever reads the old annotation through reflection, probably a proxy that builds requests from interface methods, has to look for the new one. It still needs a look whether the old annotation type can then be removed. Callers of these methods need the new return type. LiveSessionImpl hands `liveRequester.joinLive` and `reportParticipantStatus` to WsRequestHelper. It probably moves from `submit2` to `submit` once the request types are unified, but I should confirm which overloads of WsRequestHelper remain. The HTTP side is being renamed in the same pass: LiveRoomApi's action and path annotations, and the callback methods becoming `onSuccess`/`onFailure`. I need to keep those consistent so nothing is left implementing a method name that no longer exists.

A test should check, by reflection over LiveCastApi2, that every method carries `WsActionId` with exactly its previous code. It should also check that the codes are pairwise distinct, and that each return type is `WsRequest` parameterised by the expected response. A second test should drive one call, for example joinLive with code 20003, through the request-building layer. It should assert that the outgoing message carries that code, which shows the annotation is actually being read.